The shared-post chat card delegate no longer builds against the rest of the chat module. Its constructor types, its content-layout override and its click-enabled callback do not line up with what the message binder base class and the callback type now expect. It also calls image-loading and string-lookup helpers that are not the ones the module uses. I want the card to compile and behave exactly as before. That means the same layout per content type, the same thumbnails and aspect ratios, the same "user withdrawn" text for deleted authors, and the same author avatar and name.

Today `SharePostCardDelegate` takes a nullable `ChatMessageEntity?` and a star-projected `Function3<*, *, *, *>`, and passes both straight to `ChatMessageViewBinder`. It then assigns the `ClickCallback` directly to a `() -> Boolean` field. It overrides `contentLayoutRes` as a Kotlin property. For images it relies on `loadImage` and `loadImagePlaceholder` extensions on the image views, and for the withdrawn-user label it reads through `ResStringProvider`. None of this agrees with the surrounding code, which is why the file fails to build.

The fixes follow from what the base class and helpers declare. A star-projected `Function3` cannot be handed to a parameter that expects concrete argument types, so I type it as `Function3<Any?, Any?, Any?, Unit>`. I make the entity non-null to match the binder. `ClickCallback` is not itself a `() -> Boolean`, so I wrap it in a lambda that calls `hc.invoke()` and casts the result to `Boolean`. The binder exposes the layout as an overridable function rather than a property, so `contentLayoutRes` becomes `override fun getContentLayoutRes()` and still returns `R.layout.item_chat_content_share_post`. I could try adjusting the base class instead, but other binders probably depend on its current shape, so I adapt this one file.

For images, I route every thumbnail and the author avatar through `AvatarLoader.loadImage(view, source)` rather than restoring the extensions. That keeps this card on the same loading path as the rest of chat. It covers both drawable placeholders (`icon_post_empty_bg`, `icon_post_quran_bg`) and remote `media.url` values, so I need to confirm the loader has overloads for a resource id and for a possibly-null string URL. `authorAvatar` may well be null. The withdrawn-user string moves to `ResourceUtils.getString`, which I import from the common support utilities.

Some edge cases need care. The cast in the enabled provider throws if the callback ever returns something other than a `Boolean`, so I should check what `ClickCallback.invoke` actually returns. Making the entity non-null means any caller that passed null now fails to compile, so I have to look at the construction sites. The early `return` paths, where media or prop content is missing, stay as they are. The thumbnail then keeps its previous image, as the existing comments already describe. The `when` branches, the `applyDimensionRatio` calls and `widthRatio(media.width, media.height)` are untouched. So are the lottery badge visibility rule and the forward-line logic for type 5.

Beyond this file, I need to check that `AvatarLoader` exists or is reachable from this package. I also need the construction sites of `SharePostCardDelegate` to pass a non-null entity and a correctly typed function. If `ResStringProvider` becomes unused elsewhere, that can be cleaned up separately.

A test should pin down that binding each content type gives the expected result. Type 1 and the lottery type should get the square ratio and the empty placeholder. The Quran type should get the square ratio, the Quran background and the chapter and quoted text. Media types should get a ratio derived from width and height. The type-5 forward line should show the withdrawn label for a permanently deleted author and the user's name otherwise. `enabledProvider` should return whatever the click callback reports, and the avatar and author name should reflect the post content.